The API task classes set apiResultCode with bare integers such as 0, -3 and -5. A reader cannot tell what each value means, and the values could drift between classes. Each result should use a named, shared error code so its meaning is clear at the assignment.

In MotoParkingSearchTask, parseData stores the parsed array with response.setData. After that it sets apiResultCode to a literal 0, which marks success. The comment there says MotoParkingSearch reads the data only when the code is 0. The sibling tasks use -3 for internal failures and -5 for individual or server errors. Every class carries these numbers on its own, so nothing ties them together.

I'll reference the constants in ApiError, under api.abstracts, and import it in each task. Here that means ApiErrorCodeSuccess in place of 0. I should confirm that this constant's value really is 0, because the consumer compares against that value. Code in consumers that still tests against 0 can stay as it is for now. The order matters and must not change: the success code is set only after setData. A test should check that a successful parse still produces result code 0 with the data present, and that the failure paths keep their codes.